Several identifiers in the weather app are misspelled. The fragment's temperature formatter is called formatTempeeratureStr. Its parameter is named temperatureStart even though it formats any single temperature. A local is spelled calender. The base view model's helper is checkedHideLoadding, and TemperatureView has a cubSortWidth field for the short tick marks. These typos make the code harder to search and read, and they invite more wrong names to be copied. All of them should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The formatter in IndexFragment takes one Float. In Celsius mode it truncates the value with toInt(). Otherwise it converts with value * 1.8 + 32 before truncating. The fragment calls it for the current reading and for each forecast row's lowest and highest. So the parameter name temperatureStart is misleading: it is not only the start of a range. I will rename the function to formatTemperatureStr and the parameter to temperature, and update the three call sites together. In getWeek, the Calendar local becomes calendar. These are private names, so the compiler will catch any call site I miss.

The other renames cross file boundaries. checkedHideLoadding is a protected function on BaseViewModel2, so subclasses call it. One of them is the LoadingModel helper in the Robolectric test, whose found() delegates to it. I need to find every subclass that uses the old name, probably with a project-wide search. A build then confirms nothing still refers to it. Keeping a deprecated alias is not worth it: the function is protected and internal to the app, not a public API. In TemperatureView, cubSortWidth becomes cubShortWidth. It is set in the initializer, recomputed in onSizeChanged, and read when odd-indexed tick lines are drawn.

No logic changes. The Fahrenheit formula, the truncation toward zero and the lateinit unitStr ordering all stay as they are, and so does the tips comparison before hideLoading. The existing loading test through LoadingModel.found should keep passing after the rename. If a test is added, it could check that formatTemperatureStr turns 25 into 77 in Fahrenheit and truncates 20.9 to 20 in Celsius. That would show the renamed function still behaves the same.